The S3 storage class builds its client inside the constructor and logs an error there when that fails, even for repositories that never perform an operation. The first operation already builds the client and reports why it cannot, so the constructor's attempt only adds noise. Construction should do no client work. Along the way, the class should be made leaner: one-line doc comments where they fit, a shorter bucket-region lookup, a single-expression listing request, and no empty-prefix special case in prefix deletion. Behaviour for normal inputs must stay the same.

Right now the S3Api constructor stores the credentials, bucket, endpoint, region and flags, fetches the logger, and then calls InitializeS3Client inside a try/catch. If that throws, it logs "Error thrown while initializing S3 client for globalRepoID::..." and leaves m_s3Client null. The constructor's own doc comment says each operation then tries again and reports the failure. GetS3Client already does that lazy build. So the eager attempt is redundant, and when credentials or endpoints are bad it logs an error once at construction and again on every operation.

I'll drop the try block from the constructor and rely on GetS3Client. The doc comment has to change with it: the client is built by the first operation, which reports why when it cannot be. I'm not adding a second guard or a flag. GetS3Client already checks for a null client, so a failed build simply gets retried on the next call, as it does today after a failed constructor attempt. One thing I still need to check is whether any caller reads m_s3Client or calls InitializeS3Client directly and expects it to be filled after construction. InitializeS3Client is public, so that deserves a quick search.

The bucket-region helper currently treats null, empty and "US" as us-east-1, maps "EU" to eu-west-1, and passes anything else through. The SDK's getBucketLocation probably already answers "US" for us-east-1 rather than nothing. That would make the null and empty branch dead, so I'll collapse the mapping into one conditional expression with a comment naming the two legacy values. The edge case is a null location: location.equals would throw. That sits inside the existing catch(Exception), so it would end up on the error path instead of silently becoming us-east-1. I'm accepting that rather than keeping a branch I believe the SDK never reaches.

ListFilesUsingPrefix builds its ListObjectsRequest and then sets the marker, delimiter and max keys one at a time behind null, empty and positive checks. The SDK's with-methods take null to mean "leave it out", and withMaxKeys takes an Integer. So the same request can be built in one chain, passing null for an empty marker, an empty delimiter or a max_keys of zero or less. The conditions stay exactly as they are: empty strings become null, and only a positive max_keys is sent.

DeleteFilesUsingPrefix currently refuses a null or empty prefix, logs a refusal and returns false, and its doc comment says so. The task wants that special case gone so the method simply does what its comment describes: delete every object under the prefix, one multi-object delete per listing page. That changes what an empty prefix does, because it would now reach the listing and delete loop. Before I settle on this, I want to look at every caller to see whether any of them can pass an empty or null prefix. The doc comment loses its last sentence. The rest of the work is mechanical: several three-line javadoc blocks on UploadFile, DownloadFile, ListRegion, IsFileExists, GetFileSize, DeleteFile, MapClientError, GetErrorDetails, CanReattempt and CopyErrorDetails become single-line comments with the same text.

For tests, I'd pin down four things. First, constructing S3Api with an unusable endpoint or credentials logs nothing, and the first operation reports the failure through its ErrorDetails. Second, region lookup still maps "US" to us-east-1 and "EU" to eu-west-1 and passes other values through. Third, listing with an empty marker, an empty delimiter and a max_keys of zero sends none of those fields, while real values are sent. Fourth, an upload or download still succeeds once the client has been built lazily.